The auto-sync manager is hard to read and review. Most of its notification setup calls builder methods by one-letter names such as a, b and c, so it is unclear whether a line sets the title, the text, the ticker or the auto-cancel flag. The network checks call createImportObservable() as if it answered "does this network need internet?", and the finished-event handling reads event fields whose names do not match what they mean. I want this class, and the same patterns elsewhere, to use the real, descriptive API names, with the auto-sync behaviour left unchanged.

Right now the auto-sync flow works, but almost every call into the notification builder is opaque. showStartNotification calls c(...) and b(msg). The progress and finish code calls a(...), b(...), a(false) and b(true), and BigTextStyle().a(...). Overloads are told apart only by argument type, so b(true) and b(text) do completely different things. The (CharSequence) casts in a((CharSequence) title) exist only to push overload resolution onto the title setter. Reviewing whether the finished notification is ongoing, auto-cancelling, or given a channel means mentally mapping each letter back to a NotificationCompat.Builder method.

The same problem runs through the data access. Contacts are fetched with getPhoneContacts().b() and friends with getFriends().m().b(), which are probably a blocking get and a collect-to-list followed by a blocking get. The network gating calls NetworkManager.getNetwork().createImportObservable() inside boolean expressions, both for onlyOnWifi and for the no-network abort. That name describes building an observable, not whether the network needs an internet connection. The database call is save(contact). In onAutoSyncFinished the event is read through manualSync and prepared. I still need to check which names AutoSyncFinished itself declares, so that I read manual and prepareOnly consistently.

My plan is to call the real, descriptive methods directly. That means setTicker, setContentText, setContentTitle, setSmallIcon, setContentIntent, setAutoCancel, setOngoing, setChannelId, setDefaults and BigTextStyle.bigText. It also means blockingGet and toList().blockingGet() for the Rx sources, isNeedsInternet() for the network checks, and persist for the database write. I am not adding thin wrappers in this class with nicer names. A wrapper would leave a second vocabulary to learn, and other services use the same builder patterns. FriendsImportService needs the same fix for its builder calls and for its action list, which it now clears through b. MainActivity needs the same fix for its Rx chains and its profile linking. ListActivity needs it for its action bar calls and its IconicsDrawable sizing. Each mapping has to be one-to-one, or the behaviour shifts without anyone noticing.

The edge cases are the overloads. a(false) has to become setOngoing(false) and b(true) has to become setAutoCancel(true), not the other way round. a(pIntent) is the content intent, and a(R.drawable.icon_not) is the small icon. In the channel branch, a("COSY Info") is setChannelId. The pre-channel branch uses setDefaults followed by the existing setVibrate with the 0/500 pattern. The (CharSequence) casts can stay; they are harmless. The else-branch still has to clear the style with setStyle(null), because the builder is shared with the earlier progress notification. The WiFi rule must still apply only when the network needs internet, and it must still be skipped for manual syncs. The no-network abort must still apply to manual syncs too.

In onAutoSyncFinished the branching stays the same. For a manual run it dismisses the progress dialog, cancels auto sync unless there were errors, and for a prepare-only run it checks changedCount == 0 to choose between the dialog and the report. Only the field names it reads change.

A test should pin down a few things. A manual prepare-only run with zero changes shows the "no changes" path, and one with changes opens the report. A manual run with errors keeps auto sync scheduled. When the network does not need internet, the sync is not blocked by the WiFi preference or by missing connectivity. The finished notification ends up auto-cancelling, not ongoing, and carries the expected title, text and channel or defaults.